Several Robolectric test classes each carry their own private copy of a loop that idles the main looper until a condition holds, with small differences between them: a 15-second or 10-second wait, or a failure message. The Compose semantics helpers for reading nodes and texts also sit inside one test file and are imported from there by others. I want one shared set of test helpers that every test uses. Waits and assertions should then behave the same way everywhere and be changed in one place.

In TotoManagerTest there is a private awaitUntil. It idles the main looper through ShadowLooper, sleeps 20 ms between checks, gives up after 15 seconds and then asserts the condition. PaywallTest, JsonPaywallTest and InterstitialManagerTest each have near-identical copies. They differ in timeout, sleep interval, receiver type, or the message passed to assertTrue; InterstitialManagerTest reports events.toString(). I am adding a single generic extension, awaitUntil, in the app package. It takes a receiver, defaults timeoutMillis to 10_000, takes an optional describe lambda for the failure message, sleeps 10 ms per loop, and returns the receiver. That one signature covers the Activity-chaining use in PaywallTest, the plain-condition uses, and the message-carrying one.

For TotoManagerTest I delete the local copy, import app.awaitUntil, and pass timeoutMillis = 15_000 so its longer wait stays. Its poll interval drops from 20 to 10 ms, which should be harmless. InterstitialManagerTest passes describe = { events.toString() } so its diagnostics stay as they are. The composeNodes and composeTexts helpers move next to awaitUntil, and their importers switch to app.*. StartApp's inline semantics text walk becomes composeTexts(). Whether the ShadowLooper and assertTrue imports are still used in each touched file needs a look. No new test is needed: the existing tests should still pass with the same timeouts and messages.